The mine-section tests cover a doctor's profile but not how a doctor uploads certificates, so two real flows can break without anyone noticing. First, a doctor resubmits the practising-qualification certificate from the personal page. Submitting without a new picture should show "请提交您的医师执业资格证". After a picture is picked, the app should return to the main screen and the doctor should be marked as pending review. Second, a doctor is invited by a system message to certify as a stoma therapist, picks a photo, submits it and sees "上传成功". Both flows need regression coverage, including the picture-picking step.

MineTest already logs users in through an AppHost. login launches the host, opens MainActivity, goes to the mine tab, enters the phone number and the SMS code from the store, and taps login. The doctor() fixture is a user with employeeCertifyStatus 2, stomaCertifyStatus -1 and one existing employee certificate URL. The existing doctor tests only check profile fields such as hospitalName. Nothing drives the certificate screens, which is where uploads and status changes happen.

Both new flows need a picture picker, and that raises two problems. First, the picker screens probably check storage and camera permissions before they open. Under Robolectric those permissions are not granted unless the test grants them. I will grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application inside login, so every test gets a host where permissions do not block the flow. Granting per test would repeat that code and would be easy to forget. Second, a test cannot really drive the picker's UI. The result the caller reads seems to be result code 200 with a "list" string-array extra of file paths, but I still need to check that against the picker and the receiving activities. So a helper named choose writes a tiny JPEG-like file into the app's cache directory, sets that result on the current activity, finishes it, and settles the host. That stands in for the user picking one picture. Faking an intent at the launch site would skip the real hand-off back to the caller.

For the qualification test, I open personal_re and then qualification_tv. Submitting with no new picture and confirming with noupdate_tv should produce the prompt "请提交您的医师执业资格证". This matters even though the fixture already holds an old certificate, because a resubmission needs a new image. After doc_ll, then btn_photo, then choose, then submitting again, I expect the host to be back on MainActivity. I also expect employeeCertifyStatus to become 1 and employeeCertifies to include cert.jpg. The assertions check the stored user record, not only the UI, so a screen that looks right but does not upload will still fail.

For the stoma flow, I add a type 5 message to the store with skip 1, which is presumably what makes the message open the stoma certification screen. Then I follow mymessage_re, system_re and write_tv, pick the first row of the recyclerview, tap btn_photo, choose stoma.jpg and submit. I expect the toast "上传成功", stomaCertifyStatus of 1, and stomaCertifies to include stoma.jpg. The doctor starts at -1, so this also shows that an uncertified doctor can apply.

Android Activity and Intent, java.io File and FileOutputStream, and Arrays need importing. With Arrays imported, the fully qualified java.util.Arrays in doctor() can become the short name. No production code changes here. The tests should pin down the persisted status and file for each flow, and the validation message and the navigation result for the qualification flow.